When a book's unpacking fails, for example because the downloaded EPUB is truncated, or when it stops part way, a folder is left in the workspace. At the next open the reader takes that folder as an already unpacked book, so a book that has since been re-downloaded intact still will not open. Opening such a book should show the "Invalid file" warning and return to the shelf, leaving nothing behind. The next open should unpack it again, and it should work once the file is whole. Otherwise users are stuck with a book that cannot be opened, and no re-download fixes it.

In ExtractEpubBook, when the UnZip of the source file throws, the code sets errMsg to "Invalid file" and returns, but the folder it was unpacking into stays where it is. The later catch blocks for NullPointerException and for general exceptions do try to clean up. They check and delete `destinationFile`, though, not `destinationFolder`, so the folder is probably never removed. The workspace directory is then present at the next open and is treated as the unpacked book. A truncated download poisons the workspace for good, and so does an unpack that dies after writing some files.

The fix is to delete the workspace folder wherever extraction fails. In the zip catch I call DeleteDir.deleteAll on the directory before returning. In the other two catches I point the existence check and the delete at `destinationFolder`. I'd rather remove the leftover folder at the point of failure than add a completeness check at open time. The open path already treats "folder exists" as "unpacked", and a failure that cleans up after itself keeps that rule true without touching the open logic. The partial-unpack case is different: the folder exists but is missing META-INF/container.xml. Here the failure happens later, in parsing, and goes through the general catch. With the corrected path it deletes the folder, so the following open unpacks again.

A failed extraction may never have built `toc`, so `dispose()` must guard against it being null. Otherwise the refusal path would throw while tearing down, instead of showing the warning and going back to the shelf.

The test in OpenBookJobTest pins both cases down. It truncates Book_1.epub to 100 bytes and deletes the workspace. Opening FLOWING TALE must then show a message containing "Invalid file" and return to a shelf of three books. It then restores the file bytes and expects the book to open as EPUB_ReadController, which proves no stale folder blocked the unpack. Next it deletes META-INF/container.xml from the workspace and expects another refusal, then a clean open after that. To support this, a `refused` helper clicks the cover, presses "Ok" on the warning and waits for the shelf. The existing `open` helper already waits for the shelf to be back after it clicks the back label, so calls to it can follow one another reliably.